The group cover view can show the wrong thing when a member's avatar fails to load. Each of the three avatar slots (center, left, right) is loaded as a circular image with only a loading placeholder, so a broken or missing profile URL leaves the slot blank or showing some default error image. It should show the group-item placeholder instead. The cover should look the same while loading, on success and on failure: every slot without a real avatar shows the group placeholder. This applies both to the path that renders from group members and to the path that renders from a list of avatar URLs.

Right now GroupCoverView fills its three slots from either a list of group members or a list of avatar strings. With one entry, only avatarCenter loads a URL through loadCircleUrl. With two entries, avatarLeft loads one as well. With three or more, all three slots load. Any slot without an entry gets icon_placeholder_group_item set directly with setImageResource. Every loadCircleUrl call passes one named argument, placeholder, set to that same drawable.

The gap is in what happens on failure. A single placeholder argument probably covers only the loading state. When a profile URL is empty, expired or returns an error, the loader falls back to whatever error handling it has by default. That differs from the group placeholder, so a partly failed cover looks inconsistent: some slots show the group placeholder and others show something else or nothing. I want the failure case to land on the same drawable as the loading case.

I will switch every call to the form of loadCircleUrl that takes showPlaceholder, holderId and errorId. I will pass true and the group placeholder drawable for both ids. I could instead change the extension function so that placeholder also serves as the error image. That would quietly change behaviour for every other caller in the app that relies on the current error fallback, which is riskier. The loader probably already has an overload or default parameters with these names. Before switching, I need to confirm that signature exists and that showPlaceholder = true is really what makes holderId take effect. If the other parameter set is not there, it has to be added in the image-loading utility first.

The change touches all twelve call sites across both rendering paths: three each for the three-or-more cases, two each for the two-entry cases, and one each for the single-entry cases. The member path reads groupMembers[i].profile and the avatar path reads avatars[i]. Apart from which source they index, the two are identical, so the edit is mechanical. The lines that fill empty slots with setImageResource stay as they are. They already show the right drawable without any network load. The empty-list and zero-size cases are handled elsewhere in these functions, and this change does not touch them.

Edge cases to keep in mind are a null or blank profile string and recycled views. For a null or blank value, the loader should show the error drawable rather than crashing or keeping a stale image; whether a null model counts as an error or goes to a separate fallback is worth checking in the loader. For recycled views, a slot previously filled from a real URL should be cleanly replaced when the member count drops. The setImageResource calls on unused slots already handle that for the left and right views.

A test, or at least a manual check, should cover a group cover where one member's profile URL is invalid. That slot should end up showing icon_placeholder_group_item, the same as a slot that had no member. It should also cover a mix of valid and invalid URLs in both the member path and the avatar-string path, to confirm the two stay consistent.